The flag block-entity renderers are full of raw casts. Reading the facing property casts it to a bare `Property` and casts the result back to `Direction`. Registration casts the registered type to a bare `BlockEntityType`. These casts cause raw-type and unchecked warnings and hide type mismatches the compiler would otherwise catch. They also keep two imports alive that exist only for the casts. I want these renderers to use the properly typed calls, with no change to rendering or registration behaviour.

Right now the render method reads the block state and fetches FACING through `m_61143_`. It casts the property to raw `Property` and the returned value to `Direction`, then switches on the direction to pick a rotation. `registerBlockEntityRenderers` passes the `FLAG_OF_SOUTH_SEA_ISLANDERS` entry from `FlagsThatRepresentModBlockEntities` to the event through a raw `BlockEntityType` cast. Raw casts turn off generic checking, so a wrong property type or a mismatched renderer would still compile and only fail at runtime. The same pattern repeats across the other flag renderers (Zimbabwe, France, Alabama, Pakistan Civil Air, Colombia Civil and more), so I'll treat them the same way.

I'm removing the casts, not adding `@SuppressWarnings`, because the typed signatures should already line up. FACING is probably a `DirectionProperty`, so the getter returns `Direction` without help. The registry object's `get()` should yield a `BlockEntityType` of the flag's own block entity, which matches the renderer's generic parameter, and `FlagOfSouthSeaIslandersRenderer::new` should satisfy the provider. If either declaration is looser than I expect, the build will tell me, and that's the point. Once the casts are gone, the `BlockEntityType` and `Property` imports are unused, so they go. The comment above the registration call describes the cast, but it is left as it is.

No runtime behaviour should change: the same facing value drives the same switch, and the same type is registered. The real check is that everything compiles cleanly without the removed imports. A render test placing each flag with each facing would confirm that rotation is unchanged.